The parameter names in the var operation interface do not describe what callers pass. Examples are `str`, `string`, `domainID` and `pageID`, and the same method pair is named inconsistently, such as `pageID` versus `queryID`. They should say what each argument means and agree with the names used by the sibling operation interfaces, so implementers and callers stop guessing.

Right now IVarOperation declares `getInsertCheck(varDefName, domainID)`, `getVarListWithPage(pageID, begin, length, str)`, `getVarListCount(queryID, resultStr)`, `UpdateVarByID(saveString, varDefID, string)` and `checkForUniqueness(str, chname, def, versionsign)`. The list and count methods call their first argument by different names, and several names (`str`, `string`, `saveString`) carry no meaning at all. The sibling interfaces are being moved to a common vocabulary. For example, `checkForUniqueness(columnName, value, actionType, index)` is going into IWindowOperation, IDataOperation, IFunsOperation and IBOTmpOperation, so I am aligning this one too.

I will rename to `queryID`/`type` for the list and count methods, `name, type`-style for insert check, and `varDefID, reflector, params` for the update. That last one also moves `varDefID` to the first position, so the implementation and every caller of `UpdateVarByID` need a look for argument order, not just names. The other methods only change names, so types and arity stay as they are and callers compile unchanged. Still, implementations should be checked to confirm each argument really means what its new name claims.